In the posts feed, a file post whose post_media value is shorter than three characters crashes the app while the row is being shown. Separately, a text-only post, or any type without media, can show the image, video or file area left over from the row that used that view before. Short media values should show as a generic file, and posts without media should show no media area or details link.

Today the file branch of onBindViewHolder in PostsAdapter takes the last three characters of postmedia_data as the extension. It uses a value of exactly three characters as it is, and it throws IllegalArgumentException when the value is shorter. That exception escapes the bind, so one bad row stops the list. The fix is to use a short value whole, the same way a three-character value is used. It then matches no known extension and probably falls through to the generic file display. I am not validating or rejecting the value, since showing something is better than dropping the row.

The type chain has no final else, so a recycled holder keeps whatever media visibility it had before. Adding an else that sets post_mediaspace_rl and item_posts_viewdetails_tv to GONE fixes this. OtherUserProfilePostAdapter has the same branches and needs the same two fixes. Tests should bind a file post with a one- or two-character post_media and expect no exception. They should also bind a media post and then a text post into the same holder and expect the media space and details link to be hidden.